On the live screen, an address that comes back through the live-source path (posted as work of kind 13) is never played, so the stream does not change. It should play that address on the live screen, the same way kind 17 already does for channel picks.

Today RunnableTask handles kind 11, which removes a draw listener, and kind 17, which releases the live screen's videoView, sets the address arg as its URL and starts it. There is no case for 13. MultiTypeHolder.showMessage posts a RunnableTask(13, this, msg) on its activity's UI thread, so that message probably does nothing when it runs. showMessage currently reaches the activity by casting its second to ActivityHolder. With the live screen's new "直播源" settings group, a LivePlayClickListener opens the source dialog, so that cast changes to LivePlayClickListener alongside this fix.

I could reuse case 17, but it casts the target to LivePlayListener, and here the target is the MultiTypeHolder. So I am adding a separate case 13 that reaches the activity through the holder's second and then does the same release, setUrl and start. Releasing first stops the old stream before the new one starts. This relies on second always being a LivePlayClickListener; if it is anything else, the cast throws. The class comment needs to describe kind 13. A test should post kind 13 with such a holder and check that the videoView gets the new URL and starts.